Three situations around closing and backing up sessions lose data or block work. In single-session mode, a tag left by a session that was killed without closing stops the repository file from being written. In multiple-sessions mode, when the last session closes it writes the file without the last change records that other, already closed sessions left, so their notes disappear. When the day's regular backup cannot be written, the logs and change protocols it would have taken are still dropped. Saving, merging and the backup must not lose work in any of these cases.

The session code probably treats any tag under online_users as a live session. In single-session mode that is wrong: another session cannot legitimately be open, so a leftover tag such as bob.tag from a killed session should not block writing. In multiple-sessions mode, saving sessions leave change records named like changes_bobN.dat under changes. The last session to close is the one that writes the repository file, but it apparently does so from its own state alone, so bob's note is lost. It needs to take in the other sessions' outstanding records before it writes. Which component reads those records, and when, still needs a look.

The backup appears to gather the logs and the protocol zips and then remove them. If writing the backup fails, the removal still seems to happen. The fix is to remove them only after the backup has been written. I prefer that to retrying or writing to another place, because an unwritable target should only cost the backup itself. This fits the neighbouring work, where a refused save keeps the file that was saved before and a failed save of the locations is reported rather than ignored.

The tests should pin down each case. In the existing save test I put a stale bob.tag in place first; the file must still appear and reopen. A new test turns on evbenia.multipleSessions in evbenia.ini. Alice saves, then bob saves, waits for his changes file and quits. Alice adds a third note and quits last. Carol must then see 3 notes. For the backup, I replace today's backup with a symbolic link into a missing directory and open and quit a session. The first log and the protocol zip must still exist, and quit must still return 0.